The map in NativeAdRenderer that tracks pre-draw listeners per ad view is declared as a raw WeakHashMap. This causes unchecked-type compiler warnings and forces a cast when reading it back. It should be properly typed so the compiler checks what goes in and out.

Right now preDrawListeners is a raw WeakHashMap, initialised with a raw constructor. The bind path, which runs when adView, prTextView and nendAdNative are all non-null, looks up the listener left by an earlier bind on a recycled view. It has to cast the result of get(adView) to ViewTreeObserver.OnPreDrawListener before it can remove it from a live ViewTreeObserver. The raw type means any object could be put in under any key, and the mistake would only show up as a ClassCastException at that cast.

I'll parameterise the field as WeakHashMap<View, ViewTreeObserver.OnPreDrawListener> using the diamond constructor, and drop the cast at the lookup. Keys stay weak, so the comment about recycled views is still true and nothing changes at runtime. I still need to check that every put into this map passes a View and an OnPreDrawListener. If any caller puts something else, it will now fail to compile, which is the point. No new test is needed beyond the existing bind and rebind behaviour still compiling and passing.